Each Robolectric UI test in the app currently carries its own copy of the same plumbing. The editor, notes-list and update-check tests each have their own way to launch MainActivity, idle the main looper until something appears, tap a node and save a note through Koin. These copies have already drifted apart. I'd like all of them to share one set of person-like steps, so a fix to waiting or tapping lands everywhere at once.

While doing this, the note-deleted snackbar test should also check the Default-style colours the message is sent with. Today nothing guards that styling.

The editor test now has its own start() that builds MainActivity with Robolectric and waits for the Compose root. Its private await(Supplier) idles the main looper, checks the value, and sleeps 10 ms between tries. It gives up after 10 000 ms and throws an AssertionError that prints the composed tree. A private store() fetches NoteRepository from GlobalContext and runs upsert under runBlocking, which forces every caller to declare InterruptedException. The notes-list test has an awaitText that only looks for text. It also has an insert that goes through RoomFlows.performSuspending on the DAO's database. The update-check test has an await that tries the tag first and then the text. So there are three waiting loops, two ways of storing a note, and taps that never idle afterwards.

I'm moving all of this into one shared helper class next to MainActivity. Its start() waits for MainScreenRoot before returning, so callers get a screen that is already composed. root() returns the tree root. await takes the activity, so the failure message can still print that activity's tree. click() taps through clickTargetFor and then idles the looper once, so the app has reacted before the next lookup. storeNote() keeps the repository-upsert route and wraps InterruptedException in an AssertionError, which lets the tests drop their throws clauses.

I'm keeping the repository route rather than the DAO one. It is what the app itself uses, and it is the one the editor test already trusts.

The shared await also treats a NullPointerException from the supplier as "not yet". The editor test needs this. It used to guard lookups like findByTag("DetailScreenContentTextField") != null before calling shownText(), and chains like findByTag("kmt_app:main_scaffold").findByTag("KmtSnackBar") can be null for a few frames. The cost is that a genuine NPE inside a supplier only surfaces as a timeout, though the tree dump still makes that readable.

Because start() now guarantees the main screen, the first tap on "fab:add_icon" no longer needs its own await. Later lookups still go through await wherever the UI changes asynchronously: the stored note appearing in the list, the delete button, the snackbar, and the empty-state title.

For the snackbar colours, the found node exposes a colors array of longs. Compose packs an sRGB colour by putting the 32-bit ARGB in the high half of the long, so a small color(argb) helper shifts the masked value left by 32. The expected values are the colour scheme's inverse surface (0xFF322F35), inverse on-surface (0xFFF5EFF7), and inverse primary (0xFFD0BCFF) twice. Those two inverse-primary slots are probably the action and dismiss-action colours.

I'm pinning that test to w700dp-h800dp. The layout it runs in is then fixed, probably so the scaffold holding the snackbar host does not vary with the default screen size. The test stays tied to the editor flow: it still has to see "This note has been deleted from the list." inside KmtSnackBar under the main scaffold, then the empty state, and finally no rows left.

The notes-list and update-check tests switch to the shared helpers at the same time. The list test stores its two notes before starting and awaits both texts. The update-check test keeps the activity instead of a bare decor View. Any other test that still has a private waiting loop needs a look, so nothing drifts again.

The editor tests should keep their existing assertions unchanged: saved rows as "title|content", the shown texts after opening a note, a single row after an edit, and system back leaving the editor without finishing the activity. On top of those, the exact four-colour array on the deletion snackbar is new.